The helper in ChargingAnimationHelper that builds a ChargingDetailSnapshot is hard to follow. Its parameter and local names (l, it2, it3, it4) say nothing about what they hold, so anyone tracing how the snapshot's start index is chosen, or what the trailing Long means, has to work it out by hand. I want the names in createState to describe their roles: the source category id, and the two lookup passes (by identity, then by theme detail id). Behaviour must stay exactly as it is.

createState copies the incoming list into mutableList and returns null when that copy is empty. Otherwise it looks for detail in two passes. The first pass walks an iterator and compares each element to detail by reference. If that finds nothing, a second pass compares getTheme_detail_id values. The index found becomes the snapshot's start index; if neither pass matches, the start index keeps whatever default the code gives it. The trailing Long is passed straight into the ChargingDetailSnapshot constructor. Its name, l, hides that it is the category the user came from. The iterator aliases it2, it3 and it4 hide which pass each one belongs to.

I'm limiting this to renames: the Long becomes sourceCategoryId, and the iterators become identityPassIterator, idIterator and idPassIterator. I could go further and fold each redundant alias into a single iterator, or replace both loops with an indexOf-style search. That would be tidier, but the loops have slightly unusual control flow. The index resets to -1 on exhaustion, and the code branches on valueOf2 being null. A pure rename can't change that behaviour, while restructuring could shift the fallback semantics. The comment about falling back to matching by theme detail id already explains the second pass, so better names finish the job. The same kind of cleanup is happening in other classes, such as DynamicRangeMapping and StickerTileContent, and I'll keep to that scope.

Callers pass arguments by position, so they shouldn't need to change, though the call sites still deserve a quick look. No test should be needed beyond the existing ones. If a test is added, it should pin down these cases: an empty list returns null, an identical instance yields its own index, a different instance with the same theme_detail_id yields the id match, and sourceCategoryId reaches the snapshot unchanged.